The beverages menu fragment for dine-in uses field names like l1, m1, i1, j1, a1, b1, h1, o1, s6 and t6. They say nothing about what the fields hold. The table picker is hard to follow because of this. It writes into i1, reads its list from l1 and filters through m1, and the tax picker and add-item dialog share some of the same fields. Please give these fragment fields descriptive names, and bring the comments in line with them, so the picker and dialog code can be read and maintained. Behaviour must not change in any way.

The table picker's click handler opens a Dialog with the spinnerlist layout and keeps the keyboard hidden with soft input mode 3. It stores the listView5 ListView in the fragment field l1 and fills it from getTableValues. It puts the searchView EditText in m1 and attaches a filtering TextWatcher to it. The clear button empties m1, and the return wrapper dismisses the dialog. When an item is clicked, its text is read from l1, written into i1, and the dialog closes. All of that works. The trouble is that none of those names say what they are, and the comments have to keep explaining them.

The fix is a rename of the fragment's fields, not a change in how the code works. l1 becomes pickerList, m1 becomes pickerSearchField, and i1 becomes categoryView. On the field i1 currently receives the picked table value, so categoryView is presumably what that view shows in the add-item form. Around this picker, j1 becomes taxView, a1 becomes itemNameInput, b1 becomes priceInput, h1 becomes typedItemName, o1 becomes itemBitmap, and s6 and t6 become itemNameLayout and priceLayout. I considered turning l1 and m1 into locals, since each picker assigns them fresh. The shared-field behaviour is documented, though, and other handlers rely on it. The $13$5 picker hands its item click to a separate listener class that probably reads the field. So I keep them as fields and only rename them, which keeps this a pure rename.

One edge case matters. pickerList is shared by the table picker, the tax picker and the $13$5 picker, so whichever dialog opened last owns it. After the rename a shared name has to stay shared; I must not split it into per-picker fields. Comments that mention the old names get updated to say pickerList, pickerSearchField and categoryView, so the docs match the code.

Every class that reaches into the fragment has to change with it. That includes the declarations in the fragment itself, the tax picker $4$5$6, the $13$5 picker and its $13$5$4 item listener, and the add-item dialog setup. There are also probably several other anonymous handlers that use fields like j1, a1 or h1. I will search the whole project for each old name, including any remaining inner classes, so that nothing still refers to a removed field.

Since behaviour is meant to stay identical, the tests should check the picker flows. Opening the table picker, filtering, and picking an item should put that text into categoryView and close the dialog. Clearing the search box should restore the full list. Returning without a pick should leave the previous text, "None" at first. The tax picker should likewise fill taxView. The build compiling cleanly is the main check that no reference was missed.